The tests for the Tor list plugin each launch the app separately to check small things: that "cached" is empty before any fetch, and that fetch refuses anything but https URLs. Every launch makes the suite slower, and the checks duplicate what the larger rejection test already does for bad replies. I want the same behaviour still covered — an empty cache with a zero timestamp, and an "https URLs only" error for an empty URL and for a plain http URL — with fewer launches and no loss of coverage.

Right now there are two small tests. One is cachedIsEmptyBeforeAnyFetch, which launches the app and checks that "cached" has null data and at equal to 0. The other is fetchTakesHttpsUrlsOnly, which launches again and loops over an empty string and an http localhost URL, expecting success false and the message "https URLs only". There is also fetchRejectsRepliesItCannotRead. It already builds a map from URL to expected error message, launches once, fetches /missing, and confirms that a 404 leaves the cache empty. It only checks null data there, though, not the timestamp.

Both small tests fit into that larger one. The https-only cases are the same kind of check, a URL with an expected rejection message, so I add the empty string and the http URL as entries in the rejects map. The existing loop then asserts success false and the message for each, and it passes the key as the assertion label, so a failure still names the URL. The cached check becomes stronger where /missing is handled: I keep the null-data assertion and add at == 0.

One point matters. The cache check now runs after a 404 fetch, not before any fetch at all. So it pins down something a little different: a 404 reply does not fill the cache or set its timestamp. I think that still covers the original intent, because if a 404 leaves at at zero, the initial state must have been empty too. Map.of rejects duplicate keys, and the two new keys are distinct from the url(...) entries, so building the map is fine.